The anonymous ProgressSubscriber callbacks across the app name their onError parameter inconsistently. In WebLoadingActivity it is "model", and elsewhere it is "t", "m", "e", "error", "obj", "data", "result", "response" or "basemodel". The parameter is always a BaseModel describing a failed request, so the variety only adds noise when reading or searching error handling. It is worse where the parameter is named as if it were a Throwable. Every onError(BaseModel) override should use one name, baseModel, matching its type, with no change in behaviour.

WebLoadingActivity creates many anonymous subscribers, for post details, comments, follows, likes and car info. Each overrides onError(BaseModel model) and only calls super.onError(model), so every one of them just hands the failed result to the base class. Nothing in these bodies reads the parameter except that forwarding call. Renaming it cannot change what they do.

The problem is naming drift, not a bug. The same override appears across activities, adapters and fragments, with the name picked separately at each site. "e" in MipcaActivityCapture and "t" in CommodityDetailsActivity suggest an exception, though the value is a BaseModel. "basemodel" in CheckAllActivity differs from the chosen name only by case. Searching for how failures are handled, or copying one handler into another file, is easier if every site reads the same way. baseModel is the lowerCamelCase form of the type, so it carries no wrong suggestion.

I could leave the names alone, or add a shared helper subscriber that removes these pass-through overrides. Pass-through overrides that only call super could probably be deleted outright. Both go beyond a naming cleanup, and removing overrides would quietly change structure in many files at once. A plain parameter rename is mechanical, is checked by the compiler, and keeps each file's shape. I will apply it to every onError(BaseModel) override, not only WebLoadingActivity, so the convention actually holds.

Some overrides do more than forward. MipcaActivityCapture also dismisses its progress dialog and finishes. FragmentSeriveWash does not call super at all and only calls finishRefresh(false). In those I rename only the parameter and keep every other line as it is. Where a body actually uses the parameter beyond forwarding, every use must be renamed with it. I also need to check that no local variable or field named baseModel is in scope at any site, since shadowing would be confusing and a local clash would not compile. The inner class names and the HttpMethods calls stay untouched.

No test can observe a parameter name, so the check is that the project still compiles. Beyond that, a search for onError(BaseModel should find only the baseModel spelling. Existing tests of subscriber error paths, if any, should pass unchanged. A lint rule for parameter naming could keep the convention from drifting again.